The script functions, getAllLocales among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under provides them in pnuts.lang. The functions should compile against that runtime and report failures to scripts with its exception type.

Right now getAllLocales takes its Context from dorvilin.lang. It asks the server's locale manager for all objects with a null LocaleFilter, meaning no restriction. Any exception is wrapped in a DorvilinException together with the context. The same two imports and the same wrap-and-rethrow pattern run through many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog, getAllRouteNames and others. The fix is to point all of them at pnuts.lang.Context and pnuts.lang.PnutsException consistently. A single file on its own would leave a mixed build. The constructor still takes the cause and the context, so the call shape stays the same.

The base class DorvilinFunctionEx keeps its name and import, since it lives in the project's own packages. I still need to check that its exec signature now uses pnuts.lang.Context. If it doesn't, these overrides stop matching. The comment that names the exception type changes with the code. dialogErrorFromId uses a fully qualified name instead of an import, so it needs its own edit. A test should call getAllLocales when the locale manager throws and assert that a PnutsException carrying the original cause reaches the script.